The weather cards built in AiHeadObserver (the multi-day list and the today card) still fetch their strings through the file's own `appContext()` helper. Every other resource lookup is meant to go through the project's shared application-context holder, so this path is the odd one out. That makes the context source harder to change in one place.

The weather cards should resolve their strings from the same shared application context as the rest of the code. What they display and announce must not change: units, placeholders, day names, dates and talkback texts.

Inside the weather branch of AiHeadObserver, every localized string goes through `appContext().getString(...)`. This covers the Celsius unit and the temperature placeholder for the day list, the per-day date talkback, and the high and low temperature talkbacks. It also covers the "today", "yesterday" and "tomorrow" labels that replace the weekday name. In the today card it covers the current, high and low talkbacks plus the placeholder and unit. The logic around these lookups is plain. Today defaults to `LocalDate.now()` unless `currentDateTime` parses. The weekday name comes from `Locale.CHINA`, and the date text is month/day without padding. Temperatures are truncated with `toInt()` before they go into the talkback format.

The need is consistency of where the context comes from. `appContext()` is a separate accessor from `AppContextHolder2.getAppContext()`. I want one holder to be the single source, so that any later change to how the application context is provided only touches that holder. `AppContextHolder2` is the name the code already uses for this. I still need to confirm it is initialized before any weather card can bind, probably at application start. If it can be read before then, the weather path would fail where it did not fail before.

I considered a local `val ctx = AppContextHolder2.getAppContext()` at the top of the block, reusing it everywhere. It would be shorter. But the lookups sit in separate scopes: inside the day-list builder, inside `let` lambdas, and in the today-card section further down. A direct call at each site keeps the text aligned with how the rest of the code reads and avoids threading a variable across those branches. The calls are cheap, so repeating them costs nothing meaningful. I am doing a one-for-one replacement and leaving everything else untouched. That includes the resource IDs, format arguments, `?: ""` fallbacks and the filtering of empty talkback parts.

On edge cases: the output stays the same only if both accessors return a context with the same resources and configuration. If one of them wrapped a locale-adjusted context and the other did not, the "today" labels or units could switch language. I should check that before trusting this as a pure refactor. Null temperatures still produce empty talkback strings and are filtered out, because those `let`/elvis shapes stay. The inverted-range logging and the in-range marking are also untouched.

Once the weather code no longer calls `appContext()`, I should search the rest of AiHeadObserver for other uses. If none remain, the helper or its import may be removable. Other parts of the project are moving at the same time, such as the load-state footer work. They are independent of this file, and nothing there needs adjusting for this.

A test should render a multi-day forecast whose dates span yesterday, today and tomorrow relative to a fixed `currentDateTime`. It should assert the three relative labels, the "M/d" date text, and the date talkback. It should also check that a high of 23.8 is announced as 23 and that a missing low leaves no empty fragment in the joined talkback. For the today card, it should assert the placeholder and unit strings and the combined current/high/low talkback. Run under a known locale, these pin down that switching the context source changes none of the visible or spoken text.